The interstitial ad controller still targets an older set of ad contracts and helpers. Its callback types, model imports, string and click-counting utilities, and method names differ from the ones the other ad adapters are now moving to. As a result it no longer lines up with the shared cache and listener contract, and it does not build alongside them. I want this controller to implement the same contract, lifecycle method names and utilities as the other adapters, with no change in behaviour: same loading, showing, timeout handling, error codes, click counting and platform resolution.

Today `InterstitialAdController` extends `BaseAdPresenter` and implements `AdListener`, `AdHandler` and `AdCache.AdSource<ATInterstitial, AdListener.AdCallback>`. Its entry points are `onBidResult(BidCallback)`, `showAd(ad, AdCallback)`, `notifyError`, `loadAdDefault` and `loadAdInternal`. It resolves network names through `DeviceUtils.getStringForCode` and `DeviceUtils.isNullOrEmpty`. It records clicks with `AdLimitManager.recordEventWithoutExtra`. `AdInfo` comes from `adsdk.core.data.report.model`. The sibling adapters are being moved to one shared contract: `AdContract.CallbackSupport` plus a listener interface whose callback type is `Callback`, `ads.LoadCallback`, `app.sdk.core.data.model.AdInfo`, `StringUtils3`, and `recordClick` on `AdLimitManager`. `FullVideoAdapter`, `RewardVideoAdapter3` and `InterstitialAdAdapter` are all going that way. Unless this class follows, its overrides stop matching the interfaces it claims to implement.

The fix is a rename and rewire, not a redesign. The interface names and signatures are fixed by the contract, so I will match them exactly rather than keep the old names alongside as adapters. Keeping both would leave two vocabularies for the same lifecycle, and the point is to have one.

The mapping is as follows:
- `onBidResult(BidCallback)` becomes `setLoadCallback(LoadCallback)`. It still just hands the callback to `adManager.load(this, ...)`.
- `showAd(ATInterstitial, AdCallback)` becomes `show(ATInterstitial, Callback)`.
- `notifyError` becomes `fail`.
- `requestAd` now takes `AdCache.AdLoadCallback<ATInterstitial>`.
- The two public load entry points both become overloads of `show`. The one-argument `show(Callback)` delegates to `show(listener, false)`.
- The two-argument `show(Callback, boolean)` schedules the timeout and cancels `adManager` when `isRequest` is false, as before. It then calls `adManager.show(this, listener)` where it used to call `loadWithListener`.

Having three `show` overloads on one class is a little crowded. They differ by arity and by the first parameter's type (`ATInterstitial` versus `Callback`), so resolution is unambiguous. The internal `show(this, listener)` call inside the cache should still land on the `AdSource` overload, though I will check that `AdCache` does call it that way.

The behaviour I must keep:
- `show(ad, listener)` cancels the timeout first. It shows only when the ad is non-null and `isAdReady()`. Otherwise it reports code 12500 through `fail`.
- `fail` still reports the event, cancels the timeout and forwards to the listener only when the listener is non-null.
- The video-error path in `createAdListener` still formats the error and routes it through `fail` with 12500.
- On click, the network string still comes from the firm id, the show id is still resolved from it, and the count passed is still 1. Only the method becomes `recordClick`.
- `updateRequestFromInfo` still sets the request platform only when the resolved network is non-empty.

I am assuming `StringUtils3` and `recordClick` behave like the helpers they replace. That is probably true, but it needs a look before I rely on it. The encoded string arguments stay untouched.

Other pieces must follow. Any caller that still invokes `loadAdDefault`, `loadAdInternal`, `onBidResult` or `notifyError` on this controller has to move to the new names. `AdCache` must expose `show`, `AdLoadCallback` and `cancel` in the shape used here. Those other files are changing too, but I will grep for leftovers.

A test should pin down four things:
- `show(listener)` cancels the cache before delegating, and `show(listener, true)` does not.
- A null or not-ready ad produces a `fail` with 12500 and a listener notification.
- A click event calls `recordClick` with the resolved show id, 1, and the network string.
- An empty network string leaves the request platform unchanged.